The upload and request runners compare scan types against bare numbers such as 302, 3001 and 701, repeated across several files. Readers cannot tell what each code means, and a mistyped code would go unnoticed. Each comparison should name the scan type it means, with the values sent to the server unchanged.

In PkgcollAutomaticRunner, the incoming scanType picks the request model. 302 and 3001 build "assjbsm" and "asshbdjbsm" models and set scanType to 3. 701 chooses between the two by whether ecobagNum is empty, and sends 7. Any other code leaves the model null. The numbers carry no meaning where they appear. 302 and 701 recur in PkgNextCheckRunner, TeamUploadRunner and TeamUploadAllUnbindDataRunner, and other scan codes in TerminalUploadRunner, so one shared set of names in the util package fits better than private constants in each runner. I'll compare against ScanType.CollectPackageScanAuto, ScanType.EcobagPkgAuto and ScanType.ArrivalCollectPackageAutoScan.

I'm leaving the assignments to 3 and 7 as literals here. They are the outgoing values, and I would need to check which ScanType entries, if any, carry exactly those values before swapping them. TerminalUploadRunner already uses LoadingScan and TransferOutScan for 97 and 18. Each constant must hold exactly the old value, or the branch taken changes silently. The constants are probably compile-time ints, so the == checks on the int scanType behave the same. A test should pin each constant's value and confirm that 302, 3001 and 701 still map to the same request type and outgoing scan type.